The analytics client for out-of-stock replacement events no longer builds against the current Amplitude tracking interface. The generated `ampli` event methods now take their product lists as `Array<Any>`, and the notification-close event's source argument has a different name. `CartProductAnalyticsData` also names its constructor parameters differently now. Product-list events in the general analytics client have the same array mismatch. These events need to compile and report the same data as before: the same products, zero quantities where they are zero today, a null (not empty) out-of-stock item when there is no product, and the same source values.

Today `OosReplacementAnalyticsClient` maps items with `toProductSubObject()` or `CartProductAnalyticsData(...).toAmplitudeSubObject()` and calls `toTypedArray()` or `arrayOf(...)` without a type argument. Kotlin infers the element type, so these produce arrays of the concrete sub-object type. Kotlin arrays are invariant, so such an array cannot be passed where the regenerated `ampli` methods probably expect `Array<Any>`. The remove-all, find-similar-response and find-similar-click calls all fail for that reason, and so do the recipe-deviation and purchase product arrays in `AnalyticsClient`. `oosReplacementNotificationClose` is called with the named argument `oosReplacementSource`, which the new signature probably calls `source`. The named arguments `commerceItem` and `itemQty` on `CartProductAnalyticsData` probably no longer match either, and the new names look like `item` and `delta`.

The smallest fix keeps every mapping as it is. I give `toTypedArray<Any>()` and `arrayOf<Any>(...)` an explicit element type and update the named arguments. I don't want casts or a change to the sub-object types, because that would spread the change further than needed. The null-handling comment on `oosItem` still holds: `product?.let { arrayOf<Any>(...) }` still gives null for a null product. The remove-all paths still run only when `items.isNotEmpty()`. In `AnalyticsClient`, the purchase call passes arguments by position and includes a literal null. I change only the array type there and leave the argument order alone.

I still need to check the other callers of `CartProductAnalyticsData` and any other `ampli` event calls that pass typed arrays, because they probably need the same change. Tests should check several things. Each event gets an array with one sub-object per item. Items added through `CartProductAnalyticsData` carry a zero delta. The find-similar response passes null when the product is null. Each event still reports `source.value`, and the find-similar click still reports `CART_CATEGORY`.